The id-keyed methods in PendingRequestMap, register and unregister, take a parameter named just `j`. This makes signatures and call sites harder to read than they should be. The parameter should carry a name that says it is the request id. Behaviour must not change.

PendingRequestMap is a small synchronized wrapper around a LinkedHashMap keyed by boxed Long ids. register puts a JobRecord under the id, replacing any earlier record for it. unregister removes and returns the record, or null if the id is absent. Both methods name the id parameter `j`, which tells a reader nothing. Similar helpers elsewhere, such as LongLinkManager2.removePendingMessage, have the same one-letter naming and are getting descriptive names in the same pass. I rename the parameter to `id` and keep it a primitive long.

Renaming a Java parameter changes neither the signature nor the bytecode contract. It does not affect the `synchronized` modifiers or the public `entries` field, so callers need no updates and nothing about locking changes. I keep the existing comments because they still describe the replace-on-duplicate and null-on-missing behaviour. No new test is strictly needed. If one exists, it should still confirm that re-registering an id replaces the earlier record, and that unregistering twice returns the record and then null.